The welcome tour never appears on a fresh install. The splash sends users to the tour only when the logged-in flag is already set, so a new user goes straight to the login splash and never sees the introduction. What I want is for the very first start to show the tour once. Leaving it should lead to the login splash, which shows the detected number. Every later start should skip the tour and route as it does today: to the login splash without a session, or to the home screen after a sign-in. The tests should cover this first-start flow.

Today `SplashActivity` checks `Preferences.loggedIn` before anything else in its delayed routing. When that flag is set, it opens `WelcomeActivity` with the extra key and finishes. On a fresh install the flag is false, so the tour is skipped and the splash goes on to the session and consent checks. That is backwards: the tour should depend on whether it has been left yet, not on login state. `Preferences` already has a `tourSeen` boolean stored under "ts", but it defaults to false and the splash never reads it.

I'll change the first branch to check `tourSeen` and make its default true. With that default, a fresh install shows the tour and it keeps showing until the flag is cleared. The name now reads inverted, so I'll add a doc comment on the property saying it is true until the tour is left from the splash. A new key would also work, but the existing property and key are already there and unused by the splash. The `loggedIn` property stays as it is; it just stops driving the tour. Clearing the flag probably belongs in `WelcomeActivity` when it is left in the splash-flow mode (the extra set to true) and goes on to the login splash. I still need to check that it does this, because the routing relies on it.

Every Robolectric test starts as a fresh install, so any test that logs in and then expects a screen after the splash will now hit the tour first. `AppTest` needs a helper that builds `WelcomeActivity` with the extra, clicks `skipButton`, and returns the intent it starts. `MainActivityLogoutTest` should call it before logging in. The `StartApp` runner should leave the tour before its optional login, and its header comment should say each run shows the tour.

In the splash tests I'll pull the build-and-idle step into a small `start()` helper. The first test should pin the whole first-start path. The splash opens `WelcomeActivity`, and skip leads to `LoginSplashActivity`. The status text shows "0917 000 0012" for the detected number, and a second start goes directly to the login splash. The second test covers a restart with a stored session. It leaves the tour and clicks `registerButton` on the login splash; the test comment calls this a Facebook sign-in. The test expects `MainActivity`, and then expects a fresh splash start to reach `MainActivity` through the retailer and consent checks.